When the log directory holds too many files, the oldest should be dropped. But file names do not keep their order across app or device restarts, so files left by an earlier run may be kept while newer ones are deleted. Names should sort by real time.

Today each new log file in LocationDispatcher is named System.nanoTime() + ".log". nanoTime only measures elapsed time inside one process. Its origin is arbitrary and can reset after a reboot, so a file written in an earlier run can get a larger number than one written now. Rotation trims the directory by deleting from the front of logFiles(), which is probably sorted by name. If so, the wrong files get pruned. Switching to lastModified would rely on filesystem timestamps and leave the name order meaningless. The simplest fix is a wall-clock name, because the current names are already the sort key.

System.currentTimeMillis() alone can repeat when two rotations fall in the same millisecond. It can also jump backwards. So I keep a static sLastName and take the max of the clock and sLastName + 1. This keeps names unique and increasing within a run. Across runs it leans on the clock, which is the point of the change. The test seeds a full directory of files named an hour in the past, then dispatches an event. It should check that the total count stays at the cap and the oldest seeded file is gone. It should also check that the newest file's name falls between timestamps taken before and after the dispatch, and that this file holds the new event.